When a scenario is saved against an alarm or location entry, the scenario_data row gets "NA" for its device, event and level. This happens even when the scenario has actions, so those actions are lost. Saved rows should keep each action's device, event and level. Only a scenario with no actions should fall back to "NA".

In Scenarios, both places that copy scenarios into the database pull scenarioname, scenariodesc and scenarioId out of newsd. They then call db.addRow3 with three literal "NA" strings in place of the device id, event name and level. So every stored scenario row drops its actions, even though the ScenarioData object already carries deviceid, eventname and level arrays. The same hardcoded call is repeated in AlarmList, LocationWiseNew and More.

Rather than expand each call site into a loop, I want one overload in AABDatabaseManager that takes the foreign key and the ScenarioData. It writes one row per action, or a single "NA" row when deviceid is empty. Every caller then just passes newsd. The overload assumes eventname and level are at least as long as deviceid, which probably still needs a check where ScenarioData is built. A test should cover a scenario with several actions producing matching rows, and an empty scenario producing exactly one "NA" row. The leftover local variables can stay for now.